The Siren view binders, including the lock-screen password button binder, still target the old non-generic SirenViewBinder and its applyGroup hook. The base class now takes view and node type parameters and names that hook bind. Every binder needs to match the new base API, with its behaviour unchanged, so the binders keep compiling.

ButtonSirenBinding extends the non-generic SirenViewBinder. It overrides configureModel, which casts the node to ActionButtonLayout and the component to SirenNode before calling bindButton. It also overrides applyGroup, and bindButton calls super.applyGroup before it walks node.viewElements. The base class now has type parameters, and the group hook is called bind, probably with a matching signature. So the old supertype and the old override no longer compile. I will declare the supertype as SirenViewBinder<View, SirenNode>, since this binder works on plain Views and SirenNodes. I will rename the override and the super call to bind. Narrowing the type arguments to ActionButtonLayout is possible, but I don't want it here: the sibling binders all use View and SirenNode, and configureModel still receives Any, so its casts stay.

Recursion is the edge case to watch. bindButton must call super.bind and not this.bind, or the override loops back into itself. The other binders, such as Checkbox, EditTextWithAction and ExtendedEditText, need the same rename. A test should check that binding an ActionButtonLayout runs the base bind once and still skips annotations whose expression is "this" in any case.